Freight bookings have nowhere to keep the cargo details, such as total weight and notes, for the outbound and return legs. These details need to be entered per leg and kept with the selected freight transportation. If a different transportation is picked, the stale cargo details must not carry over to it.

RouteManager's setTransportation stores the new transportation in sharedState. When the id differs from the previous one, it clears the outbound trailer and transport products and calls syncReturn. Nothing in the route state holds cargo, so a cargo details screen has no place to save its input and no place to read earlier input from. Cargo belongs to the transportation, and both legs share it, so I'm putting outbound and return cargo fields on RouteSharedSelectedState instead of the per-direction selected states. I'm adding setCargoInfo(outbound, inbound) to IRouteManager. It writes both fields in one update, and inbound is nullable for single trips.

In setTransportation, I reset both cargo fields to null in the same branch that drops the trailer and products. Reselecting the same id keeps the cargo. Switching transportation clears it. Both updates use it?.copy, so they do nothing while the shared state is still null. That means setCargoInfo before a route is set is silently lost, which is probably acceptable. Any other fakes of IRouteManager also need the new method. Tests should pin that switching transportation clears cargo, that reselecting keeps it, and that setCargoInfo stores both legs.